The ad listener types and the finish callback are imported from several different packages across the launcher, so code that should share one listener contract ends up with types that don't match. There should be one consistent set of ad listener types that every caller uses.

Today `AdEventListener` extends `AdBaseListener`, `AdLoadListener`, `AdsLoader.AdPresenterCallback`, `AdStateListener` and `AdShowListener`, all taken from `adsdk`. Its `showFullscreenAd` and `showAppOpenAd` take `adsdk.AdCallback`. Elsewhere, callers pull `AdCallback` and `AdsLoader` from `adloader`, `adcore`, `ads.core` and `adsloader`, so the types don't line up. I'll point the interface at the `ads` package and take its completion type, `CompletionListener`, for both show methods. I'll keep the parameter name `adCallback` and fix the Javadoc.

`DefaultAdListener` needs the same signature change for the two show methods and `onComplete`. Kotlin callers can import the new type under the alias `AdCallback` so their bodies stay as they are. `AdPresenterCallback`'s default methods form a loop (onLoadDone → request → load → onComplete → onLoadDone), so every implementer must override one of them. `DefaultAdListener` overrides `onComplete`. A test should check that its show methods and `onComplete` call `onFinished` right away, and that calling `onLoadDone` on it ends in `onFinished`.